The inspection action handler fails on kinds 5 and 6: it reads the worker's lazily provided repository as the wrong repository type, so these actions probably end in a ClassCastException. They should run normally: the page DTO path opens Realm, and the unit path builds its create request.

For kinds 5 and 6, the handler unwraps the Lazy stored in worker.templateApiClient and casts the value to InspectionPageRepository. The lazy probably supplies an InspectionListRepository, so the cast fails before any work is done. That means kind 6's getClass() null check, meant to run before Realm opens, is never reached, and kind 5 never reads repository.factory to build its create(1056) request. I will cast to InspectionListRepository in both branches. I will not change what the lazy provides, because other users of templateApiClient probably depend on its current type.

I need to confirm that InspectionListRepository exposes a factory field of type EventRequestFactory. I also need to check that the later calls in both branches exist on that type. The comment says kinds 1 and 3 build the same request with different repositories, so their casts stay as they are. A test should run kinds 5 and 6 with a real InspectionListRepository behind the lazy and check that no ClassCastException occurs and the request is built.